The task-detail screen tests need tidying. The file carries imports it no longer uses, including TextView and CarGoMendActivity. It also has a send-for-repair test that checks the confirm dialog and the extras passed to the repair form, which the repair form's own tests probably already cover. The suite should keep only tests that earn their place and compile without dead references.

The detail screen test opens the screen, clicks bottom_tv2, and checks the "确定直接送修？" prompt. It then confirms and asserts that the next intent targets CarGoMendActivity with car_plate "沪A10001" and remile 240. That test is the only reason CarGoMendActivity is imported here. TextView has no use left in the file. The repair form's own test already starts from a form showing "沪A10001", so the hand-off is probably covered from the receiving side, though I still need to confirm that the dialog wording and remile have coverage somewhere. I plan to drop this test and both imports rather than rewrite it. The remaining tests, such as the one asserting canInspect false and a task_detail extra, stay as they are.

This is part of a wider sweep across the oil-flow tests. Several of them repeat the same four steps to add a photo: tap the pic slot, take the photo, look up the picture list, and wait for the adapter count to reach 2. Those collapse into one shared TaskFlow helper, and the imports that become unused go with them. The check-record test also still has a debug try/catch that prints toast and frames. I will remove that and assert that the Bluetooth connection exists instead. Afterwards, everything needs to compile and the remaining flows should still pass.